Call sites that need the first element of a collection, or null, go through a project-local helper (`CollectionsUtils`). These should use the Kotlin standard library's collection functions instead, so there is one well-known implementation rather than a duplicate helper to keep in step.

In `ReferenceCache`, the cleanup loop walks the map's lists. Any list of size zero or one has its first entry fetched through `CollectionsUtils.firstOrNull`, and the list is removed when that entry is null or its weak referent has been cleared. Other call sites across the codebase do the same, and at least one uses a differently named variant, `firstItemOrNull`. The aim is to route them all through `kotlin.collections.CollectionsKt.firstOrNull` (and `first` where a non-null first item is needed).

The stdlib function returns null for an empty list and the element at index zero otherwise. That matches how this loop uses it, so an empty list is still dropped and a single dead entry is still dropped. The only change needed here is the import plus the call.

Other files drop their `unnamed.CollectionsUtils` imports. Whether the helper class can then be deleted still needs a check for any remaining callers. A test should pin down that empty lists and lists holding one cleared reference are evicted, while a one-element list with a live referent stays.